CarWashDetails.hashCode throws a NullPointerException when carWashItems is null. The constructor accepts a null list without complaint, so such objects can exist. Hashing them, for example by putting them in a set or map key, should work and not crash.

Right now the constructor null-checks lastUpdatedOn through Intrinsics.checkNotNullParameter but leaves carWashItems unchecked. hashCode, though, calls carWashItems.hashCode() directly, so any instance built with a null list crashes the moment it is hashed. The Javadoc on the constructor already states this mismatch. One option is to reject null in the constructor. That would change what callers may pass and could break code that relies on a null list. So I keep null as a valid state and make hashCode treat it as zero, which is the usual convention and what Objects.hashCode would give. The 31-based combination with lastUpdatedOn stays the same.

I'll reword the constructor comment so it describes the new behaviour. equals probably still needs a look to make sure it also tolerates a null list and stays consistent with hashCode. A test should build an instance with null items, confirm hashCode returns without throwing, and check that two equal null-item instances give the same hash.